In the repair-record list adapter, the two parsed price values are called d1 and d2. Nothing says which is the material price and which is the repair price, so it is easy to wire the wrong one to the maintenance-cost or material-cost label. The names should say what each value holds, with the displayed result unchanged.

Right now the adapter takes getStuff_price into pric and getRepair_price into prics. It parses them as d1 and d2 and then sets tvMaintenanceCosts from d2/100 and tvMaterialConst from d1/100. The pairing is correct: repair goes to maintenance and stuff goes to material. But with pric/prics and d1/d2 you can only confirm that by tracing back two lines. I am renaming the doubles to stuffPrice and repairPrice so each label's source is obvious where it is set. The same kind of renaming is going on in the change-price screen and the cart callbacks.

This is naming only. The parsing, the division by 100 and the "¥:" prefix stay as they are. So a stored "2500" still shows as ¥:25.0, and a non-numeric string still throws from Double.parseDouble just as before. I leave pric and prics alone to keep the edit small. A test should bind one item with distinct stuff and repair prices and check that each lands in its own TextView.